The shared view interface names its loading-indicator hooks close() and refresh(). Implementations mostly just show or dismiss a loader, so callers such as the vehicle permission callback read as if they close or refresh the dialog. Rename the hooks so call sites say what they actually do.

In VehiclePermissionCallback, both onHttpError and onSuccess start by calling refresh() on the MaintenanceReportFilterFragment before they handle the 403 case or the errorMessage. Many CommandHandler implementations (PlanListFragment, LoginActivity, JobcardReportFragment and others) back close() with show() on a loader and refresh() with dismiss(). Some, like OtpFragment, leave both empty. The names do not match that behaviour, and the presenter's own doc comment even says the dialog is "closed" while a call runs. That is misleading.

I am renaming them to showProgressIndicator() and hideProgressIndicator() on CommandHandler rather than adding new methods next to the old ones. Keeping both pairs would leave two vocabularies. Every implementer and caller has to move at once: fragments, activities, the Kotlin fragment, callbacks, the binding class, and the doc comments that mention close()/refresh(). Behaviour should not change, because hide still runs first on both the error and success paths. A compile is the main check. A test could assert that the indicator is hidden on a 403 and on an errorMessage response.